A cell's formula can only be read in the canonical form today. Users of non-English locales see and search formulas with their own function names and argument separators, so a cell needs to be able to give its formula in the workbook's language as well.

Right now getFormula builds the text from the expression's node through FormulaUtil.getFormula, passing the workbook and the cell's row and column, and prefixes "=". When there is no expression it returns null. That output is canonical, which is wrong for anything shown to or matched against what a user typed in a localized workbook, such as find in formulas. I want a sibling accessor that keeps the same shape but renders through a localized FormulaUtil call. It takes the same node, workbook and position, so relative references resolve exactly as they do now.

I am keeping getFormula unchanged rather than giving it a locale switch. Replace feeds its output back into setFormula, and other callers probably need the canonical form too. One edge case: when getExpression is null, the new method returns parsedFormula, which can be null. The localized FormulaUtil entry point still needs a look to confirm it exists. Tests should check that a non-English workbook gives localized function names and separators, and that a plain value gives null.